The documents test covers adding a PDF to a folder and opening it in the viewer, but it never checks that a file marked as downloadable can actually be downloaded. I want the test to mark the uploaded file as downloadable, trigger the download from the file's row in the folder, and confirm that a download is requested for the same URL the viewer opens. That keeps the download path from breaking unnoticed.

The test now picks a PDF, waits for rlUploadedFile to appear, sets the name "Chapter 1 notes" in etFileName, and presses btAddFile. It then reads the stored file, opens the folder, and checks that tapping the row starts ViewPdfActivity with a "url" extra that resolves to "%PDF-1.4 notes". It never touches the allow_download_video toggle, so the downloadable state goes untested. I need to tick that toggle before saving, since the download option probably only appears or works when the flag is set. I use CompoundButton as the view type so the test works whether the widget is a CheckBox or a Switch.

After the open check, I find the same row in rvContentFolder and click its ivOptions. Then I use the shadow DownloadManager to wait until requestCount is 1, and compare the request's URI with the viewer's url extra. That pins down two things: there is exactly one request, and it points at the same stored URL, not some other path. I use Host.waitUntil because the enqueue may happen asynchronously. I still need to check whether ivOptions downloads directly or opens a menu first; if it opens a menu, the test needs an extra step. No production change is expected.